MainActivity extends a base class with an unclear name, `l_2`, where a standard AndroidX activity is expected. This makes the activity hard to read and maintain, and it keeps it tied to an opaque type. It should extend the ordinary AndroidX `ComponentActivity`, with its existing behaviour unchanged.

MainActivity currently subclasses `l_2`, imported from package `b`. Its `onCreate` calls super and then, judging by the imports, sets up edge-to-edge and system bar styling through the compat helpers. It then hosts compose content through a ComposeView. That view relies on view-tree lifecycle, ViewModelStore and SavedStateRegistry owners. Those owners are presumably what `l_2` supplies, so the base class can't just be dropped. I'm replacing it with `androidx.activity.ComponentActivity` and removing the `b.l_2` import. The other code using the activity, such as CallScreeningContent, is moving to real AndroidX types like `androidx.activity.ComponentActivity`, `ActivityResultRegistryOwner` and `ViewModelStoreOwner`. So it makes sense for MainActivity to be a genuine AndroidX ComponentActivity rather than a lookalike.

I still need to check that nothing else in the project references `l_2` or relies on MainActivity being that type. I also need to check that `ComponentActivityKtCompat` and the EdgeToEdge compat helpers accept an AndroidX `ComponentActivity`. A test should confirm that the activity launches and shows the call screening UI. It should also confirm that the ComposeView finds its lifecycle, ViewModelStore and saved-state owners through the view tree, and that activity-result launches for the role request still resolve.